The live location screen keeps polling for location updates after it closes, because the background polling never stops when the activity is destroyed. If the location refresh runs more than once, several pollers can also stack up. On top of that, the screen can crash when a location update or marker draw arrives before the map is ready, since the map object is not yet set. Polling should stop when the screen goes away, at most one poller should run, and map work should be skipped until the map exists.

Today `updateLocation()` checks the message's `enabled` meta flag. When it is "true", it builds a fresh `Timer()` inline and schedules `LocationPollTask(this)` at a fixed rate, starting at 0 with `FASTEST_INTERVAL`. Nothing holds on to that Timer, so nothing can cancel it. Once the activity finishes, the task keeps running on the Timer's thread and keeps the activity reachable. Each further call to `updateLocation()` starts another Timer alongside the old ones. Separately, `googleMap` is a lateinit property. The marker code guards it with `activity.googleMap != null`, but that check does nothing for a lateinit: touching it before assignment throws instead of returning null.

I plan to keep the Timer in a `pollTimer` field. Before scheduling, I cancel any existing one and create a new one, so at most one poller exists. I also override `onDestroy()` to cancel it before calling super. I prefer this over stopping in `onPause`, because the current design polls for the whole life of the screen. Cancelling on destroy fixes the leak without changing that behaviour.

For the map, I replace the null comparison with `::googleMap.isInitialized` in the marker-drawing callback. I add the same early return after the adapter update and before the camera is built, so the list still refreshes even when the map is not ready. I also return early from `updateLocation()` if the map is uninitialized. That means any caller that runs before `onMapReady` does nothing; I should check that `onMapReady` probably calls `updateLocation()` again. Tests should confirm that calling `updateLocation()` twice leaves one active timer, that destroying the activity stops the polls, and that no crash occurs when the poll callback fires before the map is assigned.